Inside the loop that builds per-subscriber reports in MipUtils, each element taken from mipPackets is held in a local named mipPacket. Yet what the loop fills in and returns is a report, and it is added to reports. This mismatch makes the loop harder to read. Rename the local so it reads as the report it becomes. Behaviour must not change.

The loop walks subs.indices and takes the RootMessage at the same index from mipPackets. It splits the subscriber string on '@' and sets extraBytes (forwardTo) and the metadata summary (controllerId), using either two parts or one. It then sets forwardFrom to the did bytes, passes the object to block, and adds it to reports, which becomes the returned array. The local is named mipPacket, but from the moment it is taken it is the report being built. Calling it mipPacket next to the mipPackets array also invites confusion between the element and the collection. I'll rename it to report, which matches reports.add and the return value.

This is a pure rename inside the loop body. The type stays RootMessage. The parsing branches for parts.size > 1 and parts.size == 1, the forwardFrom assignment, the block call and the add to reports all keep their order and logic. The name is local, so nothing outside the loop depends on it. The mipPackets array and the reports list keep their names. The comments describing the '@' splitting cases stay valid as written. No new test is needed. Any existing test of the forwardTo/controllerId splitting, such as "a@b", "b@" and "@b", should still pass unchanged, which confirms no behaviour shifted.